The anniversary story screen's loading paths take the list fetched from the server as if it were already anniversary rows. What they actually receive is the user's stories, and the rows are meant to be built from those stories together with the D-day's dates and rules. Because of this type mismatch, stories cannot be handed to the list builder as they are. Stories should therefore be passed through as stories on both the counting and the repeat paths. The screen should also read its rule keys from where the calculation rules now define them.

Several functions in AnniversaryStoryFragment declare the server list as ArrayList<AnniversaryStoryItem>?. These are the two loaders that take ddayData, anniversaryStartDate, isGetAfterDays and loadCallback, plus repeatTypeAsyncRequest and the two coroutine launchers that take param and requestId. Each loader builds its own anniversarlyStoryItemsCallback as a list of AnniversaryStoryItem. So the server input and the output share one type, even though the input is really the user's stories. The anniversary list builder now takes stories as List<StoryData>? and returns AnniversaryStoryItem rows, which makes the current signatures the wrong shape. Callers would have to wrap stories in rows that carry no label or anniversary meaning.

My plan is to retype the parameter to ArrayList<StoryData>? everywhere it is threaded through: both loaders, repeatTypeAsyncRequest, and both launchers. The output type stays AnniversaryStoryItem, so the adapter side is untouched. I prefer this to converting stories into placeholder rows before the call. The builder is what decides whether a story lands on an existing anniversary or becomes its own row (isUserAddedDay), and it can only do that from the raw stories. The RuleKeys import also needs to move to the CalcRuleKeys.INSTANCE alias, as other files are doing. That lets existing RuleKeys references keep reading unchanged. Callers that pass the fetched list into these functions, and the fetch callback's own type, still need a look so they supply StoryData and no longer build rows.

The null list has to stay valid, since the parameter remains nullable. An empty or missing story list should still produce the bare anniversary rows. A test should pin down three things. First, a story dated on an anniversary attaches to that row. Second, a story on an ordinary date becomes a separate user-added row. Third, with repeat types, the requestId filtering still drops stale results once the new type flows through.